When the app's update download fails, for example because the APK is missing on the server, the app should not go on to offer installing a broken package. The install step should only follow a real, successful download, and a test should hold that.

The settings test covers the success path. Tapping check-version shows an offer dialog, confirming starts the download with the "开始下载" toast, and an install intent of type application/vnd.android.package-archive appears pointing at a non-empty file. There is no check for a failed download. My guess is that the downloader saves whatever body comes back, ignoring the HTTP status, and then fires the install intent anyway. I still need to confirm that in the download code and make it check the status and file before starting any install activity.

For the test, I reuse the same flow. I point td.update.url at a missing APK on the test server, check for a version again, wait for a new dialog that differs from the first offer, and tap confirm. Then I assert that shadowOf(settings).getNextStartedActivity() is null. Nothing positive happens on failure, so I can only wait a fixed second before asserting. The finally block still clears the update properties. td.update.url should probably be cleared there too.